VersionExpiredDialog reads its context and arguments through the base dialog class's own members (getHostContext() and a cached arguments field) instead of the standard fragment accessors. The dialog should get both from the standard fragment API, so it builds reliably and reads the same bundle the fragment was given, with its behaviour unchanged.

Right now createDialog2 builds its DialogBuilder from getHostContext(). onCreate takes its bundle from this.arguments, and then reads requestFinish and path from this.arguments again. Those are members of BaseDialogFragment, and I'd rather not depend on how that class keeps them. I'll switch to requireContext() and getArguments(). Those are the fragment's own accessors. requireContext() also fails clearly if the dialog is ever built while detached, instead of passing along a null context. I'm keeping the flow exactly as it is: the null-arguments branch still sets the expiry type, requestFinish and an empty path. The defaults also stay the same: path falls back to the root directory's absolute path, and a missing type or requestFinish reads as 0 or false.

Calling getArguments() again after the null check is fine. It returns the same bundle, so it can't become null in between, though reusing the local args would be tidier. Nothing else needs to change here. Whether other subclasses still use the base members needs a separate look. A test should cover a dialog created without arguments and one created with type, requestFinish and path. It should check that the fields are populated as before and that the dialog builds with its warning title.